Each case in the pager adapters' position switch builds a fragment twice. First it creates a bare ProceduresChecklistFragment with no arguments, then it throws that away and replaces it with the result of ProceduresChecklistFragment.newInstance(...). The first object is never used. It wastes an allocation on every page and makes readers wonder whether the bare constructor matters. The mixed procedures/checklist adapter should create each page's fragment exactly once, through the factory only, with every page showing the same table as it does now. The checklist-only and procedures-only adapters need the same cleanup.

Right now getItem in CategoryBothAdapter switches on position. Each case from 0 through 25 assigns fragment = new ProceduresChecklistFragment(), then a comment about table length, then reassigns fragment from ProceduresChecklistFragment.newInstance(number, type, length). The first assignment is dead. The object is built and immediately dropped, and nothing reads it in between. Removing it changes no behaviour for any position, because the newInstance call alone decides what the page shows.

There is no bug in the visible output. The problem is that the code is noisy and a little misleading. A reader could think the no-arg constructor sets some state that newInstance relies on, or that two fragment instances exist on purpose. The factory is also the right way to build a fragment that depends on its arguments. The framework recreates fragments through the empty constructor and restores state from the arguments bundle, so the arguments have to come from newInstance. The bare constructor call is probably a leftover from before the factory existed.

I considered a larger refactor. A lookup array of (number, type, length) triples indexed by position would replace the whole switch and remove the repetition across 26 cases. The comments in the switch say the mapping must be updated in all three adapters, and they explain why procedures table 14 falls at position 20 in the mixed order. Those notes are tied to the current case layout. I'd rather not rewrite the mapping and risk shifting a table under a position just to tidy things. Deleting only the dead line keeps every number, type and length exactly where it is and keeps the diff easy to review by eye.

The edge cases are about keeping the mapping intact. Every case still has to end with its newInstance call and a break. No case may lose its assignment, or fragment would be left at whatever it was initialised to before the switch, probably null, and that would fail when the pager asks for that page. I also keep the comments, including "table length of Pn" and the note on positions 3 and 20. Those comments now sit directly above the factory call, which reads better. The default branch and any code after the switch stay as they are.

The same dead line appears in CategoryChecklistAdapter for positions 0–9 and in CategoryProceduresAdapter for its cases. I'm removing it there in the same change so the three adapters stay parallel, as their comments ask. I should check whether any other fragment adapters or call sites in the project use the same construct-then-overwrite pattern. I'll also confirm that ProceduresChecklistFragment keeps a public no-arg constructor, which fragment restoration still needs even though we no longer call it directly.

For a test, the useful thing to pin down is the mapping itself. For each adapter, call getItem at every position and check that the fragment's arguments give the expected table number, type and record count. For example, position 0 in the mixed adapter should give procedures 1 with 32 records, position 3 checklist 1 with 7, and position 20 procedures 14 with 6. This guards against an accidental shift during this cleanup or a later one. A check that getItem never returns null for any position within getCount would catch a case that lost its assignment.